The overview screen's content renderer still expects the old overview state types (empty, error, loading, content). The screen now has to run on the recent-notifications state model, so it should render that model instead: an info message when idle, the error screen with the carried exception, a spinner while loading, and the content branch when notifications are displayed. Without this it can't render the new states.

Right now the lambda in ScreenContent4 casts the item to OverviewState and branches on OverviewEmpty, OverviewError (passing its error field to ErrorScreenComposables.ErrorScreen), OverviewLoading and OverviewContent. Anything else goes to DefinitionHelper.unexpected. The item this screen gets is meant to be a RecentNotificationsState, so the cast and every instanceof check have to move to that model. The mapping is Idle2 to the empty info message, UiState.Error to the error screen, LoadingState to the spinner, and DisplayingNotifications to the content branch.

I'm keeping the branch structure, the group keys passed to composer.X, and the fallback throw as they are. That way composition grouping stays stable and only the type tests change. The error payload on UiState.Error is named exception rather than error, so the argument to ErrorScreen changes with it. The info message still uses OverviewStrings.emptyTitle. The content branch after the check probably reads fields from the state, and those fields likely differ on DisplayingNotifications, so that code still needs a look.

A test should render each of the four states and confirm the matching composable appears. It should also check that UiState.Error shows its exception.